The adapter that shows a grid of picture thumbnails, used for stickers and for frame pickers, has a name that is unclear and says nothing about what it does. Give it a descriptive name so callers read clearly and the class is easy to find.

In offbgActivitySingle, the activity builds newMovie1 items from its pictures() list. It hands them to the sts_ofline1 adapter along with an empty NativeAd list, and registers an OnRecyclerViewItemClickListener that decodes the tapped drawable into Const.frames_view. The class doc describes a grid of newMovie1 entries, each shown by its thumbnail, with taps reporting position and drawable. The name sts_ofline1 hints at none of that, so I'm renaming the class to PictureAdapter. This is a pure rename: the constructor signature, the nested listener interface and its onItemClick(View, int, int) stay as they are, so no behaviour changes.

I keep the rename narrow and leave newMovie1 and the other unclear names for separate work. That keeps this change mechanical and easy to review. Every reference to the class has to move with it, and the file itself moves to match the class name. ColorsView and ColorsView1 hold sticker adapters typed with the old name. Here I update the import, the construction and the anonymous listener type. The real check is that the project compiles with no leftover references to sts_ofline1, including any in XML or ProGuard rules, which still need a look.